The help menu screen still calls the old base-screen methods for naming itself and for reading the shared app state. The other scenes have moved to the renamed base APIs, so this screen is out of step with them. It needs updating so it builds and behaves like the rest.

In its constructor HelpMenuScene names itself through setScreenName("ScnHelpMenu"). When the tutorial property is on, it reaches the world by casting app.getState() to AppState and calling getWorld(). The sibling scenes, including LanguageScene, LevelSelectScene, TutorialScreen and HelpInstructionsScene, now use setName for the screen label. AppCore exposes the persisted state as getAppState(), which already returns an AppState. So this file probably calls methods that no longer match the base types, and it should follow the same renames.

I will switch to setName and to app.getAppState(). I am keeping the explicit AppState cast rather than dropping it, because I still need to check what static type `app` has here. The tutorial logic stays the same: the entry appears only when the world is null or has no level. A quick check should confirm that the screen name is still "ScnHelpMenu" and that the tutorial entry still shows and hides under those same conditions.